The banner session-reset runnable still takes the old entry wrapper and calls a banner-clearing helper that no longer fits how the rest of the bridge code is written. It should work with the LevelPlay listener and reach the bridge the way the other banner runnables do, so that everything stays consistent and compiles.

Right now SessionResetRunnable takes an AndroidBridgeEntryInner and reaches the bridge through entry.bridge. Under the AndroidBridge instance lock it passes the banner container to DialogStringDecoder.clearBanner, then nulls mBanner if a banner exists. The sibling runnables, ErrorRunnable, ClickRunnable, ImpressionRunnable and the others, are moving to take AndroidBridgeLevelPlayListener and reach the bridge through outer. This one has to follow them. AndroidBridgeFailedTask2 does the same container hand-off through DialogStringDecoder.removeViews, so I'll use that same helper here rather than keep clearBanner. That way both reset paths share a single call.

The lock, the null check on getBanner and the field reset all stay as they are. Whoever constructs SessionResetRunnable has to pass the listener from now on, and I still need to find those call sites. A test should check that after run() the container's views are cleared and mBanner is null, both when a banner is set and when none is.